The constructors of our data-binding base classes, such as ChangeWalletNameBinding, name their first two parameters with plain words like `bindingComponent` and `root`. These can be confused with the view fields, some of which are also called things like `rootLayout`. We want one underscore-prefixed convention for these pass-through parameters in every binding class.

Today the ChangeWalletNameBinding constructor takes `bindingComponent` and `root` and hands them straight to `super(bindingComponent, root, 0)`. The remaining parameters match the public final view fields (`btnCancel`, `close`, `etWalletName`, `lay`, `mcvConfirm`) and are assigned with `this.`. The first two belong to the framework and never become fields, but their names look just like the view parameters. In other bindings a field called `rootLayout` or `container` sits right next to `root`, so the two are easy to mix up. Giving them an underscore prefix marks them as pass-through plumbing and matches the naming I'm applying across ImportWalletBindingBase2, ChainSwapBindingBase, DialogBindingBase and the other bindings.

This only renames parameters. The parameter types, their order, the literal `0` passed to super, and the field assignments all stay as they are. Callers pass arguments by position, so they need no change. I only have to check that no view field is itself named `_root` or `_bindingComponent`, which the parameter would shadow. A compile of the module is enough to confirm nothing else moved.